Two parsers in DooreMeApi each build an App from a web-app JSON object by hand. One handles the web apps list, which is grouped by category. The other handles the hot apps list. Both read the same fields: id, name, appUrl, category and revision. The copies can drift apart, so a field added or changed in one place may be missed in the other. The wanted outcome is one shared way of reading these common fields, with both lists parsed exactly as they are today.

Right now the web apps parser makes a new App(false) and sets id, name, appUrl and category with getString, and revision with optInt. It then goes on to set enabled from optBoolean("partner") and packageName from optString("intro", null), and files the app under its category. The hot apps parser repeats the same five field reads and adds the app straight to a list that goes to DBManager.saveHotApps. Apart from the extra web-app fields and where each app goes, the only difference between the two blocks is the order of the assignments. That duplication is the whole issue.

I'm moving the five common reads into a private static helper that takes a JSONObject and returns a new App. It throws JSONException, as the inline getString calls already can, so both call sites keep their current try/catch and error behaviour. A missing required field still ends up in the same catch and sets ERROR_CODE_DATA_ERR. I'm not putting partner and intro in the helper, because the hot apps response doesn't use them. The web apps caller keeps setting those two fields itself after the helper returns. I'm also not using a constructor on App, since that would touch another class just to share JSON parsing that belongs in this file.

A test should give both parsers the same sample object and check that all five fields match what they did before, including revision defaulting to 0 when it's missing. It should also check that a missing required field, such as appUrl, still gives the data error.